Running Synchronise on a room stored in a folder (type "1") does not bring in the items that arrived from elsewhere. A mail attachment (type "7") or a file from a database-storage room (type "8") that came into the room keeps its old storage and never gets a file in the room's folder. This happens when the room is opened with File > Open, because no target location is passed. After Synchronise, each such item should have its file in the folder and a DOCFILE row that points there. The room's own files must stay untouched.

In AppMain, file records (record type "f" or "e") whose type differs from the requested new type s2 are converted through formatColumn. That happens only when a target location s is given together with the flag b, or when s2 is "7", the database, which needs no folder. When a folder room is opened with File > Open, the synchronise path arrives with s null. For s2 = "1" the whole condition is then false, so the "7" and "8" items are never rewritten into the folder. The code then falls to the branch that is also keyed on s being non-null.

A folder target with no explicit location should mean the item's own location, the room's folder. So I derive a target: when s is null and s2 is "1", use documentItem.getLocation(), and otherwise keep s. I use that target in the condition and in both formatColumn calls, for FileRecord2 and for DocumentRecord. I could force a location higher up in the caller instead, but then the meaning of a null s would change for every other path. Keeping it local to the "1" case leaves the "7" rule and the other types as they are. The following else-if branch stays keyed on s, so its behaviour for a null s does not change. I still need to check that getLocation() on the child item really returns the room's folder in this path; probably it does, since the item is loaded with that location.

The room's own file already has type "1", equal to s2, so the type check should skip it. The test should pin this down. It should create a folder room with three imported files of types "1", "7" and "8". It then calls processItem on the room reopened with no location. It asserts that pendingPath stays null and that the own file keeps its content and its lastModified. For every item, the type becomes "1" and the DOCFILE row's folder is the room's folder. The file named in that row holds the original bytes.